The song player dialog misbehaves around playback state. Pressing play after pausing restarts the stream from scratch instead of resuming. After a song finishes, the seek bar keeps updating and seeking still reaches a stopped player. Closing the dialog before a song has loaded can crash. The buffering indicator barely moves. Download progress can be updated from a background thread. Unreachable, slow or unplayable links fail with no message. Pause and resume should work as users expect, closing should always be clean, and users should learn why a song won't play.

Today `onButtonPressed` pauses when the player is playing. In every other case it creates a new `ConnectionCheck`, executes it and then calls `_mediaPlayer.start()` straight away. So a paused song is never simply resumed: the check runs, `runSong` resets and re-prepares from `songLink`, and playback starts over from the beginning. The immediate `start()` also lands on a player that the background check is about to reset, or one that was never prepared. I want three branches. Playing pauses. A song that is loaded and paused calls `start()`. Only when nothing is loaded does the connection check run, and then `onPrepared` starts playback, so the extra `start()` goes.

To do that, `songLoaded` has to mean "the player is prepared". Right now `onCompletion` seeks to 0 and calls `stop()`, but `songLoaded` stays true and the handler keeps posting its 1 s seek-bar updates against a stopped player. `onStopTrackingTouch` checks `songLoaded`, so a drag after completion still calls `pause()` and `seekTo()` on it. Setting `songLoaded = false` in `onCompletion` and clearing the handler with `removeCallbacksAndMessages(null)` fixes both problems. A later play press then takes the connection-check path, and the next prepare restarts the updates. The comments in `onStopTrackingTouch` and `onCompletion` should say this.

`dismiss()` calls `stop()` unconditionally. If the dialog closes before `onPrepared` runs, the player is not in a state where `stop()` is valid. I'll guard `stop()` with `songLoaded` and keep `release()` unconditional. I could add a separate "prepared" flag instead, but `songLoaded` already guards seeking, and keeping one flag avoids two pieces of state drifting apart.

Three smaller fixes. First, `onBufferingUpdate` passes the raw percent to `setSecondaryProgress`, but the seek bar's scale is probably the track position in milliseconds, since `seekTo` uses `getProgress()` directly. The secondary bar therefore hardly moves. I'll scale it as `percent * getMax() / 100`, doing the multiply in long so a large max can't overflow. Second, the `DownloadManager` progress callback probably runs off the main thread, so I'll post the `setProgress` call onto `_arrowDownloadButton`. Third, the two `HttpURLConnection`s in `ConnectionCheck`, the redirect probe and the HEAD request, are never disconnected, and they should be.

On errors: `runSong` only prints stack traces for `IllegalArgumentException` and `IOException`. In `onPostExecute` the branches for `error_type` 2 and 1 are empty. For the first two I'll show "This song can't be played". For the others I'll show "The song's server took too long to answer" and "The song can't be reached". I'll use `toastmake`, which is probably the dialog's existing toast helper; that needs a check. The same fixes are needed in the other `PlayerDialog` copies in the project.

Tests should cover these cases:
- Pause, then play: the same position continues and no new `ConnectionCheck` runs.
- After completion: seeking does nothing, the handler has no pending callbacks, and play goes through the connection check again.
- Dismissing before prepare does not throw.
- A 50 % buffering update sets the secondary progress to half of max.
- A download progress callback from a worker thread updates the button safely.
- Each error type shows its message.